Every list activity in the app (the poetry screens for mosam, ishq, tasawer, waqat, mskrahat, mrshad and others) still casts the results of findViewById explicitly. Android Studio flags each of these casts as redundant, and they make the onCreate methods noisier than they need to be. Clean these lookups up across all of these activities without changing behaviour.

Right now onCreate in mosam looks up the toolbar, the back ImageView, the AdView and the RecyclerView with casts like (Toolbar) and (RecyclerView) written in front of each findViewById. Since findViewById is declared generic and returns a type inferred from the target, these casts add nothing. The variable's declared type already supplies the type parameter, so each cast is just a redundant-cast warning. I'll drop them and keep the declared types, so Toolbar toolbar, ImageView back, AdView mAdView and RecyclerView cardview stay exactly as they are.

Behaviour stays the same. If the view at an id has the wrong type, the implicit cast at assignment still throws ClassCastException. A missing id still gives null, and the next call still fails with a NullPointerException, so the comments about that remain true. The one case that needs care is where nothing sets the target type. In mrshad, passing the result straight into setSupportActionBar infers Toolbar from the parameter. The chained setOnClickListener on the back view works on a plain View, which has that method anyway. The same edit is needed in the other activity classes, ishq, tasawer, waqat and mskrahat, and probably any remaining ones. A compile and a quick launch of each screen, checking the toolbar, the back button, the ad and the list, is enough to confirm nothing changed.